The shared holder class does not build against the real libraries and app code. It implements callback interfaces and calls helpers, fields and strings under names that the AndroidX, RecyclerView, Kotlin and Guava libraries and our own screens do not use. It also reaches into fields those libraries keep private. I want the holder to plug into the real library callback types and real app classes, with its menu, list-update, insets, bottom-sheet, live-share and ad-config behaviour unchanged, so the module compiles and these paths actually run.

Today TypedHolder declares interfaces such as MenuCallback, ListChangeCallback and AdRequestCallback, and uses types such as MenuModel, WindowInsetsState and androidx.recyclerview.widget.h. None of these is the real library contract. The real counterparts are MenuBuilder.Callback, ListUpdateCallback, WindowInsetsCompat and RecyclerView.Adapter, and for the ad request it is ApiPostTask.Callback. The utility calls have the same problem. DeviceInfo.SDK_INT, NullChecks, ArgChecks, StringChecks, ObjectHolder, StringPair, CoroutineLauncher and TextEncoding each stand in for something we already depend on. Those are Build.VERSION.SDK_INT, Objects.requireNonNull, Guava's Preconditions, StringsKt.isBlank, Ref.ObjectRef, kotlin.Pair, BuildersKt.launch and Charsets.UTF_8. So the fix is mostly mapping each call onto the real API and keeping the behaviour the same.

The harder part is the code that reads library internals. ActionMenuView's mMenuBuilderCallback and mOnMenuItemClickListener, Toolbar's mMenuHostHelper and mOnMenuItemClickListener, and AppBarLayout's lastInsets and getTopInset are not public. I could subclass those views, but the holder receives instances it does not create. So I'll go through the LibraryFields get/set/call helper. That keeps the existing logic intact, but each access now depends on the member name at runtime and probably deserves a guard in tests. For the status bar foreground check there is a public getter, getStatusBarForeground, so I'll use it.

For the bottom sheet I won't poke at the behaviour's callbacks list. I'll use removeBottomSheetCallback and addBottomSheetCallback. My understanding is that addBottomSheetCallback already skips a callback that is already registered, which makes the explicit contains check redundant. I'll reword the comment to say so, and that still needs a quick look at the library version we ship. The net effect must stay at one insets callback per sheet.

The live-share callbacks have to match the real dialog. Its binding type is DialogShareLiveLocationBinding, the button is btnStartSharing, and the string is msg_network_error. The dialog is Kotlin, so binding, listener, progressDialog and selectedDuration need @JvmField in that file so this Java class can read them directly. The listener is not the fragment itself. It is probably a LiveShareStarter that wraps the RecordRouteFragment, so I'll unwrap it through .fragment. The expiry handling changes meaning, and I need to get it right. I'll compute the delay as TimeUtils.parseExpiry(expiresAt) minus the current time and only schedule when it is above 0. getRecordingController().scheduleExpiry takes an absolute timestamp, so I'll pass now plus the delay. The unused kChildOffset locals go away. The ad-config parsing now writes into CurrentAd; redirect_url now goes to clickUrl, and the value is cast to AdBannerView.

For the coroutine launch, I'll pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly rather than relying on a defaults mask. createDataSource's return type becomes MediaStreamSource. That depends on StreamSourceFactory declaring it, which is in another file.

Tests should check several things. The ListUpdateCallback methods must forward the offset, count and payload to the adapter's notify methods. getEventTime must reject any index other than 0. onApplyInsets must return early when the stored insets are equal, and it must register exactly one sheet callback after repeated calls. On a failed or blank response, btnStartSharing must be re-enabled and the server message shown, falling back to msg_network_error. For a future expiry, scheduleExpiry must receive roughly the parsed expiry time, not a relative delay.